The "delete all reported users" confirmation in the reported-users screen is built with our own AlertDialogBuilder wrapper. The wrapper means casting its params object and setting title, message and icon fields on it by hand. The dialog should be built the standard way instead, with the same title, message, warning icon and buttons. This matches the other admin delete-all prompts and removes the dependency on the wrapper.

Right now ReportedUsersClickListener builds the delete-all confirmation by making an AlertDialogBuilder from app.chat.handlers. It casts builder.params to AlertDialogParams and writes title, message and iconId straight into that object. The cast depends on what the wrapper holds internally. The same kind of cast happens in the sibling listeners, but the imports name params classes from different packages: alert, alerts, dialog and app.dialog. That inconsistency is reason enough to drop the wrapper. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setIcon with the same strings and android.R.drawable.ic_dialog_alert.

The rest of the code stays as it is. The positive button still uses ActionClickListener with kind 2, the Cancel button still passes null, and the early return when activity.refreshing is set still comes first. One thing to check is that the activity uses an AppCompat theme, because the appcompat builder needs one. The same change belongs in the comments, support, posts and bulk-delete dialog handlers. A test should click the delete-all view and check that the dialog shows the exact title, message and icon, and that DELETE ALL triggers the listener only while no refresh is running.